The main ringtone screen refers to AndroidX classes and methods through short, unclear names: packages such as a.o, a.r and a.b.k, types like s and g, and methods called a, b or c. Nobody can tell what the code does without mapping each call by hand, and these names probably do not match the public AndroidX API the project builds against. I want the screen written against the standard AndroidX names for dialogs, drawer, paging, lifecycle, ViewCompat and ContextCompat, with behaviour unchanged, so the screen is readable and maintainable again.

Today the activity implements s<g<MediaItem>> and NavigationView.c_2, builds dialogs with a.b.k.c_2.a_2, reads colours through a.i.e.a_2.a, sets elevation through u.a, and gets its view model through z.a_2.a(...).a(...). The logic is sound: it records audio, offers the ringtone service, observes a paged list, and drives a navigation drawer. The problem is only the vocabulary. Each short name stands for a well-known AndroidX member, so the fix is a faithful rename to those real names, with no change to control flow.

Most of the work is reading the calls correctly, because several letters are overloaded. On the dialog builder, b(int) sets the title and a(int) sets the message. a(false) is setCancelable, and b(View) is setView. c(int, listener) adds the positive button and b(int, listener) the negative one. a() creates the dialog and c() shows it. So the record dialog gets Edit as its positive button and Cancel as its negative one. The service dialog gets Enable and Discard, and it is shown straight away with show(). In the drawer listener, a(View, float) is onDrawerSlide, b(View) is onDrawerClosed, a(View) is onDrawerOpened and a(int) is onDrawerStateChanged. The closed callback restores colorPrimaryDark_rv and the opened callback applies ripple_material_light. I have to keep those two apart, or the status bar colours swap. On the drawer itself, b() becomes closeDrawers and d(Gravity.START) becomes openDrawer. On the shimmer, b() becomes stopShimmer. The observer callback a(g) becomes onChanged(PagedList), and the navigation callback a(MenuItem) becomes onNavigationItemSelected.

For the view model I map z.a_2.a(app).a(cls) to AndroidViewModelFactory.getInstance(app).create(cls). That keeps the current semantics rather than switching to a ViewModelProvider scoped to the activity, which would change when instances are shared. In the same spirit, the single-argument registration on ringtones becomes observeForever, not the lifecycle-aware observe. The existing detach check, a() then b(this), becomes hasObservers then removeObserver. queryRingtones still removes the activity before loadRingtones replaces the field and registers it again. I leave that ordering alone.

The edge cases here are about keeping things equivalent, not adding anything. The shimmer is still hidden only while it is visible. The adapter is still re-attached only after an empty state replaced it. The unbind in the Edit handler keeps its guard against IllegalArgumentException. The elevation values stay at 20 for the search view and 4 for the app bar and toolbar.

This cannot be done in one file alone. SongsAdapter extends the paging adapter under a short name and uses the popup menu the same way. Intro subclasses the pager adapter, AdvanceRingtoneSelect implements the same observer type, and all of them build dialogs the same way. They need the same mapping, or the types will not line up across files: for example, this activity passes SongsAdapter.HIGHLIGHT_COLOR around. The imports switch to androidx.core, lifecycle, paging and appcompat AlertDialog.

To verify, I first need a clean compile against the real AndroidX artifacts. Then I check the behaviour. The record dialog's positive button says Edit and its negative says Cancel, and the dialog cannot be dismissed by tapping outside. The service prompt shows Enable and Discard. Opening the drawer from home sets the status bar to the ripple colour, and closing it restores the dark primary colour. Choosing a navigation item checks it and closes the drawer. Querying twice leaves exactly one observer on the current ringtones list.